In the work order list, if a load-more request fails, the next load-more skips a page. The page counter has already moved forward, so the orders on the page that failed never appear. A retry after a failure should ask for that same page again.

Today `pageNo` is 0 until the first load. A refresh sets it to 1, and each load-more adds 1 before `repository.queryOrders` is called. `onFailure` never undoes that step. So after a failed load-more the counter points at a page the user never received, and the next load-more asks for the page after it. That page's orders are silently lost. The other presenters being fixed alongside this one have the same flaw.

I could move the increment so it happens only on success. But the request reads `this.pageNo` when it is built, and the comment on `pageNo` describes the add-before-request order, so the smallest fix is to decrement in `onFailure` when `loadMore` is true, and update the comment to match. A failed refresh should not be decremented, because it resets to 1 anyway. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves the count alone.